The generated ExperienceEventCardsQuery class does not line up with the Apollo Kotlin operation API. Its overrides use short names such as a(), b(), c(), d() and e(), and it calls helpers under names Apollo does not appear to offer. The class probably fails to compile against the Query interface, or at least cannot be used as a normal operation. I want it to expose the standard members, id(), document(), name(), serializeVariables(), adapter() and rootField(), so that the Apollo client can send it and parse the reply like every other query in the schema package.

Right now the class overrides b() to return the operation hash and c() to return OPERATION_DOCUMENT. It overrides e() to write variables through ExperienceEventCardsQuery_VariablesAdapter.writeVariables, and a() to build the response adapter with Adapters.c(..., false). Its d() builds the root CompiledField by chaining .c(...) and .b() on CompiledField.Builder. Only name() carries a name I recognise from the Operation interface. The other names are unclear to me and probably match nothing in apollo3, so these "overrides" most likely do not override anything. The real members go unimplemented.

I plan to rename each member to what the interface declares. b() becomes id(), c() becomes document(), e() becomes serializeVariables(), a() becomes adapter() and d() becomes rootField(). The calls inside them move to the apollo3 forms. The response adapter is wrapped with the obj(false) extension, which needs the com.apollographql.apollo3.api.obj import, and the Adapters import goes away. The builder chain uses selections(...) and build(), and the variables adapter is called through toJson. I am keeping the hash string, OPERATION_DOCUMENT, OPERATION_NAME, the eleven Optional variables and ExperienceEventCardsQuerySelections.querySelections exactly as they are. The goal is to fix the wiring, not the query's behaviour. I could keep the odd names and add delegating overrides next to them, but that leaves dead, confusing members behind. The sibling operations in this package are being renamed the same way, so matching them keeps the generated code uniform.

Some things outside this class still need a check. ExperienceEventCardsQuery_VariablesAdapter has to expose toJson with this signature, and the response adapter's Data has to be a compiled adapter that obj accepts. The selections object must still agree with the fields requested in OPERATION_DOCUMENT. The equality comment about all eleven variables should stay true.

A test should build the query with some variables Absent and others Present(null) and run serializeVariables. Absent ones should be omitted and explicit nulls written. Two queries with different afterExclusiveOdds should be unequal. id() and document() should return the existing hash and document. A sample response should parse through adapter() using rootField() selections.